The general liability class code correction gives wrong word-match scores when a description contains several separator characters in a row, such as a spaced dash in "Restaurants - with sale of alcoholic beverages". The gaps are counted as empty "words", which lowers the match percentage, so good candidates fall below a stricter threshold. Only real words should count, and workers' comp matching has the same problem.

In getWordMatchPercentage, both the search description and each candidate's lower-cased description are split with NOT_WORD_CHARACTERS, a class that matches one character that is not a word character, comma, newline or carriage return. Splitting "restaurants - with" on that class yields "restaurants", "", "", "with", because each separator produces a boundary of its own. Those empty strings count as words in the candidate and search arrays, so the percentage shifts and drops below a minimum such as 70 even when every real word matches. Adding a quantifier so the class matches a run of such characters collapses each run into a single split point. That is simpler than filtering empty tokens after every split. One edge case remains: a description that starts with a separator still yields one leading empty token, while trailing empties are already discarded by split.

WorkersCompClassCodeCorrector has the same constant and the same splitting code, so I'm changing it too, along with the comments in both classes. The test should correct the restaurant entry at a 70 percent minimum and expect "16881~G3~A~Restaurants - with sale of alcoholic beverages" back.